NorviTraRankFragment still imports NoDoubleClickListener from com.core.common.listeners and UserManager from the old user package. Those locations are being consolidated, so the fragment should point at the current homes of both classes. This keeps it compiling alongside the rest of the module.

Right now the rank fragment pulls NoDoubleClickListener from com.core.common.listeners and UserManager from user. Across the codebase these are being gathered into single homes. Every related file I'm touching moves to com.core.uikit.emoji.utils.NoDoubleClickListener and app.session2.UserManager, whether it used the user.* or account.* UserManager before. If this fragment keeps the old imports, it probably won't resolve once the old packages go away. Leaving two parallel classes around would also be inconsistent. I could add a typealias or shim in the old packages, but that keeps the split alive, so I'd rather repoint the imports directly.

Usage in the body stays as it is, assuming the relocated classes keep the same names and members. I still need to check that they do, for example the onNoDoubleClick override and any UserManager accessors this fragment calls. Other imports, such as AppContextHolder and GiftLevelResources, stay in com.core.common.utils. A compile of the module is the real check. Beyond that, a quick run of the rank screen should confirm that clicks on the rank items still debounce and that current-user lookups behave as before.